The Flurry offer wall class does not compile. It refers to types that are declared nowhere and cannot be named in source: FlurryOffers$FlurryOffer, FlurryOffers$JSONResponse, OfferProvider$Offer, and the anonymous FlurryOffers$1 and FlurryOffers$2 used to build Gson collection types. Because of this the Flurry provider cannot be built or used with the OfferProvider and Offers classes. It should compile and behave as intended. That means loading offers, starting one, reading credited points from the JSON response, caching offers as JSON and reading them back, and releasing the loaded offers on the app circle.

The provider extends OfferProvider. Its code names its helper types with dollar-separated names that are unclear and do not resolve to any declaration. getOffers builds FlurryOffers$FlurryOffer objects. The points request parses its body into FlurryOffers$JSONResponse. startOffer and release cast to FlurryOffers$FlurryOffer. serialise and deserialise get their Gson Type from FlurryOffers$1(this) and FlurryOffers$2(this). The parameter and list types are written OfferProvider$Offer. None of these compile.

OfferProvider declares a public static nested class Offer with public id, image, title, requiredAction and points, plus chaining setters. So every OfferProvider$Offer becomes OfferProvider.Offer. The two helper types I declare myself as static nested classes. FlurryOffer is an empty subclass of OfferProvider.Offer, because release only needs the inherited id field and getOffers uses the inherited setters. JSONResponse only carries an int points field, which is all the parsing code reads. They are static because Gson has to build them without an enclosing instance. For the collection type I use an anonymous TypeToken<List<FlurryOffer>> subclass in both places, which needs the gson reflect import. I could declare named TypeToken subclasses to mirror the numbered names, but the inline anonymous form is the usual Gson idiom and adds no clutter.

There is a name clash to handle. The file imports com.flurry.android.Offer. Inside a subclass of OfferProvider, the inherited member type Offer shadows that single-type import. So the loop over appCircle.getAllOffers(category) has to spell out com.flurry.android.Offer for both the loop variable and the cast. Otherwise getPrice, getImage and the other calls would hit OfferProvider.Offer, which has no getPrice. The import is probably left unused after that. Later I need to check whether anything else relies on it.

Deserialising with the FlurryOffer element type matters. Gson then creates FlurryOffer instances, so the casts in startOffer and release hold for offers restored from the "offers" preferences cache that the Offers class keeps. If I used OfferProvider.Offer as the element type, the casts would throw ClassCastException. release turns each id string into a Long with Long.valueOf, which throws on a non-numeric id. setID stores String.valueOf of the Flurry id, so ids built in getOffers should parse. Cached JSON with odd ids still needs a look.

A test should round-trip offers through serialise and deserialise and check that the elements come back as FlurryOffer with the same id, title, image, requiredAction and points. It should check that a JSON body with a points field parses into JSONResponse.points. It should also check that release collects the ids as Longs without a cast failure.